When I edit a planned call from the calls timeline and the back end refuses the update, for example because another participant has removed me from the call in the meantime, nothing happens when I press submit. There is no message and no explanation. The edit screen should tell me why the change failed, such as "No permission", so I know the save did not go through instead of assuming it did.

In CreateCallFragment the only error observer wired to the timeline view model watches onCreateCallError. Its body calls userReadableMessage(requireContext()) and then drops the result, so even a create failure shows nothing to the user. An update goes through the separate onUpdateCallError event, and nothing on the edit screen observes it. A refused edit therefore disappears silently.

I will switch the observer to onUpdateCallError and show the readable message in a long Toast, positioned with the same setPosition helper the fragment presumably uses for its other toasts. Keeping a create-error observer next to it would also be reasonable. Because that observer was a no-op, leaving onCreateCallError unobserved changes nothing visible. Whether create failures get surfaced somewhere else still needs a look. The event is consumed through EventObserver, so a rotation should not show the toast again.

The test in CallsTimelineScreensTest has to exercise the real failure path against the fake back end. I move the "Pump review" call two days ahead so anna can edit it from the Future tab. Then I open the edit screen through the row's iv_edit_call button. Before submitting, I remove anna (userId 1) from the call's participants inside the backend lock, which makes the back end refuse her update. After pressing ib_submit, the test waits until the latest toast reads exactly "No permission". That pins down both that the refusal reaches the UI and that the message the user sees is the readable one.